Generating documents, or validating a connector, goes wrong when the connector's folder has the same name as the project folder. The tests cannot even place a project in a chosen folder to reproduce this. I want a way to open a test project at a chosen folder, so that a test can pin the docs landing beside the connector.

Right now PluginFixture.open(String) builds its own folder from the name plus System.nanoTime(). It then makes the folder absolute, creates it, symlinks env to the engine's virtual environment and opens a ProjectImpl on it. A test has no say in where the project lives. The bug I need to reproduce needs a project folder named "demo" holding a connector folder. getConnectorParentFolder walks up from info.json and stops at the first parent whose name equals the project name, so with a "demo" connector it stops too early. The fix compares the parent against the absolute base path instead of the name. To prove that, the test has to choose the folder.

I'll add an open(File) overload that does all the work, including getAbsoluteFile(), and have open(String) delegate to it. That way both paths share the same setup. Files.createDirectories also creates missing parents, so a nested path like docs-<nanos>/demo works. The test should check that connector-demo/docs/README.md ends up directly under the project base path.